Code in the same module outside LiveSingleTeamFragment cannot reach the fragment's single-team view handling or its join-team success flag, because both are private. Helpers and tests in the module should be able to render the single-team state and read or set that flag directly.

Right now handleSingleTeamView is private. It takes the SingleTeamInfo it receives, copies status, count and related fields into the me-package bean, turns a null member list into an empty list, and uses 0 when payfee_single_cfg is missing. The flag hasSendJoinTeamSuccessMsg is also private, and its comment says it is set but never read in this class. Since nothing inside the class reads it, other module code probably needs to read it, and neither member can be reached from outside the fragment.

I would rather make both internal than add public wrappers or move the logic into a separate class. That keeps them out of the public API while still letting module code and unit tests call them. The behaviour of both stays the same. Other files in the module still need a look to confirm who starts using these members. A test should check that a null member list comes out empty, that a missing payfee_single_cfg becomes 0, and that the flag can be read after it is set.